Many model classes have a boolean overload of their getters that either lazily creates the field or returns the raw stored value. The flag has a different name in each class: expand, b, cr, forceCreate, check, util, set, bInit, createNew. This makes the API confusing to read and call. Give it one consistent, meaningful name throughout.

In RptTimeRangeOption, getTimeZone(boolean expand) and getMetaInfo(boolean expand) return the no-argument getter when the flag is true, which creates and stores an empty value. When it is false they return the field as is, which may be null. The same pattern appears across many serializable classes, but the parameter name varies from class to class, and "expand" wrongly suggests the value gets expanded. Nothing about the behaviour is wrong. The problem is that the name gives the reader no clue what true means.

I am renaming the parameter to "init" everywhere, and updating the Javadoc so it says "init false" or "init true". Behaviour, signatures and callers stay unchanged, since a Java parameter rename does not affect binary compatibility. I considered renaming the methods or adding new ones, but that would break callers for no gain. No new test is needed, though the existing tests should still pass: true returns a non-null value, and false returns the stored field, which may be null.